The Discover tab is still wired to its own discover presenter, view contract and item model. Everything else now uses the reworked MVP base classes, which take both a view type and a presenter type, and the Discover data comes through the home presenter and its home item model. The fragment needs to run on that shared contract and model so it compiles and stays in step with the rest of the app. Pull-to-refresh, first load, reload on return when the cache has expired, reload after login, and tapping a course must all behave as they do today.

Today `DiscoverFragment` extends `TrackedMvpFragment` with a single type argument, `DiscoverContract.Presenter`, and implements `DiscoverContract.View`. It loads data through `presenter.loadData()` in four places: the refresh listener, `onViewCreated`, the resume check, and the login-required path. It receives results in `showContent(banners, tabs, items)`, where the items are `List<List<DiscoverItem>>`. The click handler reads `getStatusCode()` and `getCourseId()` from a `DiscoverItem`, and the span-size lookup casts adapter items to `DiscoverItem`.

The base classes now carry the view type as well as the presenter type. `APlayActivity` is declared as `TrackedMvpActivity<APlayContract.View2, APlayContract.Presenter>`, and the auth fragments reach contract-scoped presenters such as `ResetPasswordContract.ResetPasswordPresenter`. The Discover screen is the piece left on the old shape. Its data already has a home-side contract with `HomeView`, `HomePresenter`, a `HomePresenterImpl` and a `HomeItem` model, so I am pointing the fragment at that and not keeping a parallel discover contract alive. I could add the missing view type argument to the old contract and leave everything else alone. That would leave two presenters fetching the same banners, tabs and items, and two item classes to keep in sync.

The change is mostly mechanical. The class signature becomes `TrackedMvpFragment<HomeContract.HomeView, HomeContract.HomePresenter>` implementing `HomeView`. `createPresenter` and `newPresenter` return `HomePresenter`, backed by `new HomePresenterImpl()`. Every `loadData()` call becomes `loadHome()`, and `showContent` becomes `showHome` with `List<List<HomeItem>>`. The `tabItems` field and both casts move to `HomeItem`. In the click handler, `getStatusCode()` becomes `getStatus()` and `getCourseId()` becomes `getId()`. The status-to-action switch itself stays as it is. I still need to confirm that `getStatus()` returns the same string codes "0" to "3". If it returned anything else, every tap would land on -1 and do nothing, which would be a silent regression. I also need to confirm that `getId()` is the course id `Navigator.openCourse` expects, and not some other identifier.

`onResume` relies on `presenter.isLoading()` together with `ErrorMessages.isDiscoverCacheExpired()` so that it does not fire duplicate requests. `HomePresenter` has to expose `isLoading()` with the same meaning. The presenter will probably also have to stamp the same cache-expiry state, or the resume reload will never fire. I need to check that on the presenter side.

Separately, tab creation currently inflates `R.layout.ui_home_tab` with `getLayoutInflater()`. On this fragment base, that no-argument call is probably not available, or not reliable, depending on the support library version. I am switching to `LayoutInflater.from(getContext())`, which only needs a context, and I need to make sure `LayoutInflater` is imported. Reused tabs are still matched by position, and only missing positions are inflated.

Beyond this file, the old discover contract, presenter and item classes should go once nothing references them. Any other caller of `DiscoverPresenter` needs a look first. Tests should cover several things. A `HomeItem` with status "1" should open the course using `getId()`. Statuses "0" and "2" should show their toasts. Pull-to-refresh, view creation and the login-required path should each call `loadHome()`. On resume, `loadHome()` should be called only when the presenter is idle and the cache has expired. `showHome` should fill the tabs and per-tab lists, and the span sizes should come out right for each item type.